The ore-stage procedures that run when a metal or sulfur node is hit are cluttered with redundant casts. Item stack counts, sound volume and pitch, and the sound registry lookup are all wrapped in conversions that add nothing. This makes the files hard to read and review, and the same noise is copied across every stage. I want these procedures cleaned up so they read plainly. Gameplay must not change: the block swap, the ore given to players, the random break sounds and the pickaxe-specific hit sounds should all behave exactly as they do now.

This procedure replaces the block with the next destroy stage using `func_180501_a` and flag 3. If the entity is an `EntityPlayer`, it gives one `MCreatorMetalore` item. It then plays one of two break sounds with even odds. After that come two independent tool checks. They compare the held item of a living entity, or `ItemStack.field_190927_a` for anything else, against `MCreatorIronpickaxe` and `MCreatorMetalpickaxe`, and each picks one of two hit sounds. The logic is fine. The problem is how it reads. Every count is written `(int) (1)`, every volume and pitch is `(float) 1`, and every registry lookup result is cast to `net.minecraft.util.SoundEvent`.

None of these casts does anything. The literal `1` is already an int, so `new ItemStack(block, 1)` selects the same constructor. An int literal passed where the sound call takes floats widens implicitly to exactly `1.0f`, so volume and pitch stay the same. The cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)` is redundant only if that registry field is declared with `SoundEvent` as its value type. It probably is, but I still need to confirm that before I drop the cast. If the registry were raw or loosely typed, removing the cast would not compile.

I will simply delete the casts rather than restructure anything. The code hints at a larger refactor, since the same two-way random sound block appears three times and the held-item expression is evaluated twice. Pulling those into a helper or a local variable is tempting. But that would change the shape of every stage procedure and make behavioural equivalence harder to check. A pure cast removal keeps the review trivial, because each edited call has the same arguments and the same control flow as before.

There are a few edge cases to check. Removing the float casts must not make the compiler choose a different overload of `func_184148_a`. I need to check that no variant taking ints or doubles for volume and pitch would now win. In this file `x`, `y` and `z` are already passed to `BlockPos` and the sound call without casts, so nothing changes there. The comments stay true as they are: the ore goes only to players, non-living entities are treated as holding the empty stack and get no tool sound, and the two tool checks run separately but a single item can match at most one. The `Math.random() > 0.5` thresholds stay exactly as written.

The same cleanup belongs in the sibling procedures for the other stages, so they don't drift apart in style. That covers the first metal stage, the final metal stage that restores the respawn block, and the sulfur stages. In the sulfur stages the `BlockPos` constructions also carry `(int)` casts on coordinates that are already ints, and those can go too. I'll also search the rest of the addon for the same patterns and confirm each one is equally redundant before touching it.

Since behaviour should not change at all, the main check is that everything compiles and that a quick in-game run matches the current behaviour. A test should confirm that hitting a stage-two metal node as a player swaps in the next stage and gives exactly one metal ore. It should confirm that one of the two break sounds plays at volume and pitch 1. It should confirm that holding the iron pickaxe or the metal pickaxe adds the matching hit sound, and that a non-player or non-living entity still advances the block without receiving an item.